The checkout total fragment no longer compiles against the current core and utilities code. It imports LocalizationUtilities from the old core utilities package. It also reads the feed locale and the checkout product through getter-style calls, while other callers across the app now read these as Kotlin properties. This keeps the checkout screen's module from building, which blocks any release. The fragment should build again and keep working exactly as before: the same subtotal, shipping, and total display, the same draw versus non-draw buy button label, and the same enablement rules.

Today CheckoutTotalFragment imports LocalizationUtilities from com.jalsalix.snkrs.core.utilities. In onViewCreated it calls mFeedLocalizationService.getCurrentFeedLocale()!! and mCheckoutManager.getProduct() in three places: the initial price read, the fallback subtotal branch, and the buy button label that checks isDraw(). The rest of the codebase is moving in step. ShippingOptionsService, HuntService, UserNameProvider, DigitalMarketingService and LotteryWalkthroughActivity all switch to the currentFeedLocale property. So the service now probably exposes the locale as a property, and Kotlin callers should use that form. The manager's product presumably follows the same pattern. LocalizationUtilities now lives in com.jalsalix.snkrs.utilities, so the old import no longer resolves.

The fix is mechanical. I repoint the import. I replace each getter call with property access: currentFeedLocale!! and mCheckoutManager.product. I could keep the getter calls if a Java-style method still existed, but the sibling files make it clear that property access is the convention going forward. Mixing the two styles in one fragment would just invite the next cleanup. I am not restructuring the repeated this.view!!.findViewById lookups here. That is a separate concern, and touching it would widen the change without need.

Behaviour has to stay identical. The non-null assertion on the locale stays, so a missing feed locale still throws at the same point, as the comment says. The price fallback is unchanged: snkrsPrice.currentRetailPriceAsBigDecimal when the manager has no total. The subtotal still formats through LocalizationUtilities.getLocalizedPrice with the same locale and currentRetailPrice. The buy button is still enabled only when buyable and mCheckoutManager.isPossiblyValid both hold. giftCardTotalBalance is already read as a property, so it stays as it is. I still need to check that the relocated LocalizationUtilities keeps the same getLocalizedPrice signature.

Tests should pin down a few things. A draw product yields the draw label and a non-draw product the non-draw one. The subtotal shows the localized retail price when the fallback branch runs. A null feed locale still fails fast rather than rendering with defaults.